The brightness sliders pick the wrong value when they have side padding. A touch is measured from the view's left edge instead of the track's start. So the value is skewed, and touching near the right end of the ramp slider can push it past its 0–255 range. The value should follow where the finger is on the track.

Today both CustomIntansityView and CustomIntansityViewB turn a touch into indexP as event.x divided by the track width (width minus both paddings), times 255. The divisor already leaves out the padding, but the numerator does not. So every reading is shifted by paddingLeft's share of the track, and the track's right end reads above 255. In CustomIntansityViewB the ACTION_DOWN branch has no clamp at all, so a tap near the right edge stores an out-of-range indexP. The ACTION_MOVE branch at least floors values at or below 0 to 0.

The fix is to subtract paddingLeft from event.x in both branches of both views, so the track's left end reads 0. In CustomIntansityViewB I also clamp the ACTION_DOWN result with coerceIn(0, 255). That branch can then land outside the range in either direction, since a touch inside the left padding now goes negative.

A test should build a padded ramp: padding 16 on each side and 232 wide, so the track is 200. A tap at 220 should clamp to 255 and report 100 percent to the change listener. A move to 116, the track's midpoint, should give 127. The existing remote slider test puts its move at half the track width from the view's edge, so it needs to add slider.paddingLeft to still mean the track's middle.